The story scene jobs test only confirms that pressing Space in a scene shows an EXP particle. It never checks the case where repeated Space presses push the player past a level-up. A player expects Space to keep giving EXP after levelling up, and the level-up notice should appear when that happens. The test should cover this path so that a regression where EXP stops after a level-up gets caught.

Right now the test clicks the scene, then presses Space up to 10 times with 500 ms sleeps until `expShown` sees an `EXPParticle` in `GameGUI.particlesPanel`, then checks once more and returns to the `TitleScreen`. The existing `press` helper probably waits for the game to go idle after the key. While particles are moving the game never idles, so `press` would wait until the particles finish, and I can't spam Space fast enough to reach a level-up. I'll add a bare `space()` helper that does only `robot.keyPress` and `keyRelease` with no waiting. I'll also generalise `expShown` into a `shown(Class<?>)` check so the test can also detect `LevelUpParticle`. I'm also adding a wait for `fadeUI.isFadeDone()` before the first press, so keys don't land during the fade.

The flow: read the player through `GameTestSupport.get(GameGUI.class, "player")` and record its level. Press Space up to 100 times with 200 ms gaps until the level changes. Then wait for the level-up particle, wait for the EXP particles to clear, and press Space once more. The final `waitFor(expShown)` then proves that EXP is still granted after the level-up. The 100-press cap keeps the loop bounded. If the level never rises, the `LevelUpParticle` wait should fail rather than hang, assuming `waitFor` has a timeout. That timeout still needs a look.